The custom actions settings screen keeps the color chosen in its edit and new-action dialogs in a field whose name says nothing about what it holds. The edit dialog also copies its action into a second local variable with an equally unclear name, only so the confirm handler can reach it. Anyone reading or changing the color handling has to work out from comments what these hold. I want both given meaningful names, or the copy dropped, with the comments updated to match. How colors are picked, kept and reset must not change.

Today one int field, thisSucks, carries the color for whichever custom-action dialog is open. The code and its comments give it a fixed lifecycle. showEditForm seeds it with Color.parseColor of the action's current color, so confirming without picking keeps that color. The new-action form sets it to 0. setNewCustomActionColor writes a color into it only when customActionForm is non-null. createNewCustomAction sets the hex color on the new action only when the field is non-zero, then resets it to 0. Separately, showEditForm copies its customAction parameter into a final local, fodasse, so the anonymous click listener can pass it to editCustomAction.

The problem is readability, not behavior. The names carry no meaning, so the comments have to say what the field is for. I am renaming the field to pickedColor, which states what it holds: the color picked or seeded for the current dialog. Every read and write moves to the new name: the seed in showEditForm, the reset in the new-action form, the write in setNewCustomActionColor, the check and reset in createNewCustomAction, and the argument in both confirm handlers. The comments that name the field need the same update, or they will point at something that no longer exists.

For fodasse, renaming it would still leave a second name for the same object. I would rather drop the copy and have the listener use customAction directly. This relies on the parameter being effectively final, which Java 8 and later accept for capture by an anonymous class. I still need to check two things: that the project compiles at that language level, and that nothing in showEditForm reassigns customAction. The method is long, and I have not read all of it. If either check fails, I would mark the parameter final instead of keeping a copy. The edit call then passes customAction and pickedColor, where before it passed the copy and the old field.

I am deliberately not restructuring anything else. Moving the color into a dialog-local holder, or passing it explicitly instead of through a field, would change when values are seeded and reset across the two dialogs. That is a behavior change and belongs in its own piece of work. Here the conditions stay exactly as they are: the non-zero check, the null check on customActionForm, and the reset to 0 after creation.

Since this is only a rename, the edge cases are those already there, and each must behave the same after the change. Editing without picking keeps the parsed original color. Opening the new-action form after an edit dialog starts from 0, not the edit's color. A color chosen while no form is open is ignored. A second new action does not inherit the previous pick. I should also search the rest of the project for any other reference to either old name. Since both are private or local, a compile error would show any I miss.

A test should pin down those four cases. Confirming an edit without picking passes the parsed original color to editCustomAction. A new action created without a pick keeps its default color, and one created after a pick gets the picked hex color. After creation the stored color is back to 0. A color set while customActionForm is null leaves the stored value as it was.